The main-screen test currently checks very little: it confirms that the first headline reads "文本" and that the text input exists. A broken label on any other headline, a wrong input hint, a wrong character counter, or missing or hidden action buttons would all pass unnoticed. I want the test to cover the whole visible main screen, so that a regression in labels, hint, counter or buttons is caught right away. It should also stop repeating the activity setup boilerplate that other tests probably share.

Right now MainScreenTest runs under RobolectricTestRunner, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper by hand. It then asserts only two things: the text of headline_contact, and that input_text is not null. The rest of the screen goes unchecked, so the test shows little about whether the main layout is correct.

I plan to extend AppTestBase and get the activity from startMain(). That base class probably holds the runner annotation and the looper idling, so I should confirm it does that and returns a set-up MainActivity. Having the setup in one place is better than copying the Robolectric calls into each test. For the headlines I keep two parallel arrays, the six view ids and the expected labels "文本", "网址", "名片", "电话", "短信", "WiFi", and compare them in a loop. The ids do not match their labels (headline_contact reads "文本"), so the pairing has to stay explicit. A small text(main, id) helper casts the view to TextView, which also works for Buttons since Button extends TextView, and keeps each assertion short.

The test should pin down the input hint "请输入文本", the starting counter "已输入0个字符", and the labels of btn_encode, btn_saved and btn_setting. It should also check that btn_encode isShown(), which catches a layout that hides the main action. The imports for Button, Looper, shadowOf, assertNotNull and the Robolectric runner are then no longer needed. TextView and assertTrue come in.